RouteActivity needs a flow for its Bluetooth state that is built from two source flows merged by a transform. CombinedFlow can combine three flows through a transform, but it has no form that takes two flows and a two-argument transform. Add that form so the route screen can observe the combined Bluetooth state reactively.

CombinedFlow chooses its behaviour from a `kind` integer, with the upstream and an `extra` payload stored as untyped fields. `collect` dispatches on `kind`. Kind 5 takes an array of flows and a three-argument transform. Several other kinds wrap the collector in a ContinuationTask over a view model. The `else` branch treats `extra` as a HistoryStore. According to its doc comment, kinds above 10, along with kind 11, currently land in that fallback. So kind 12 is unused but would be routed to the HistoryStore branch, and any new two-flow kind has to be matched explicitly before the `else`.

I'm adding a constructor that takes two flows and a suspend transform of two arguments. It sets kind 12 and stores the flows as a two-element array. In `collect`, a matching branch combines `flows[0]` and `flows[1]` through the transform and emits into the collector. Reusing kotlinx `combine` keeps the semantics standard: nothing is emitted until both flows have emitted, and the transform re-runs whenever either flow emits. The doc comment also needs to say that only kind 11 and kinds above 12 now fall into the HistoryStore branch. The RouteActivity call site probably needs updating to use the new constructor. A test should check that values from both flows reach the transform and that kind 12 never falls into the HistoryStore cast.